Releasing a gray frame on a packed bin texture throws away the cached pure frame, and releasing a pure frame throws away the gray one. Each release call should drop only its own cached variant and leave the other untouched.

In PackedBinTexture the frames array holds several variants per index. releaseGrayFrame clears slot getFrameCount() + idx and releasePureFrame clears getFrameCount() * 2 + idx. Judging by which slot each accessor fills, those two offsets are the wrong way round. The current test only checks that after releasePureFrame(0) the object from getFrameAt(0) is replaced, and after releaseGrayFrame(0) the object from getFrameAt(-3) is replaced. So it encodes the swap instead of catching it. I swap the two offsets rather than changing how the getters index, because the getters already agree with how the rest of the class lays out the array.

The test has to pin down both sides. After releaseGrayFrame(0), getFrameAt(0) must return a new object and getFrameAt(-3) must return the same one. After releasePureFrame(0), the reverse holds. While I'm here I also close the input streams on the failure path of BinTexture loading and after PackedBinTexture reading, which currently leak.